The meeting date selection screen's view wiring is moving to the model's new observe-style streams and start-date/status items. The view now needs to reach the model's chosen start date, chosen status and coroutine scope. Today those are hidden inside the model, so the view cannot be wired up.

Right now `MeetingDateSelectionModel` keeps `startDateState` and `statusState` as private `MutableStateFlow`s of nullable `StartDateItem` and `StatusItem`. Its `MainScope` is private too. The view code is being rewired. It reads `presenter.scope` to launch collectors and feeds the date picker `StartDateItem` and `StatusItem` lists. It stores `presenter.days` and `presenter.slots`. The old paging and avatar wrappers are going away. For that wiring, the selection state and the scope can't stay private to the model.

The smallest step is to drop `private` on those three properties so the model's own state and scope can be reached from the view side. That avoids adding setter or accessor functions. The cost is that the mutable flows become writable from outside the class. So I still need to check who ends up writing them, and whether that owner cancels the scope, since a leaked `MainScope` would keep running its collectors. A test should confirm that a value set on `statusState` or `startDateState` reaches the matching observer, and that an unset state stays null.